The Robolectric test that starts the launcher and saves a screenshot to target/launcher.png gives an unreliable picture. It waits a fixed number of short pauses, so the workspace may still be loading when the capture happens and the icons can be missing. The launcher window is also transparent over the wallpaper, so the saved image shows see-through areas instead of a realistic background. The screenshot should always show the fully bound workspace over an opaque backdrop.

Right now StartLauncher runs the activity through setup() and then loops 20 times, idling the main looper and sleeping 100 ms each time, before it draws the decor view into a bitmap. That is a guess. The model loads on its own worker thread and binds items by posting to the main looper. If loading takes longer than the loop, the capture misses the items. If it is faster, the test waits longer than it needs to. I will instead poll LauncherApplication.getInstance().model.isLoadingWorkspace(). Each pass sleeps, then idles the main looper, and the loop repeats while loading is still in progress. After that, one idle of the main looper for 500 ms drains the bind callbacks posted near the end of loading. I should check that isLoadingWorkspace really covers the whole load. If it never clears, the test hangs, so a timeout could be worth adding later.

The second problem is the window. It is transparent, and the host does not render a wallpaper, so the bitmap starts fully transparent. Filling it with a plain opaque colour (0xFF455A64) before root.draw gives a stable background that stands in for the wallpaper. The test should pin down a capture taken only after loading ends and an image with no transparent pixels.